After the loyalty dashboard banners group gets rebound to a different view, its page indicator stops following the carousel that is actually on screen. It can track a stale carousel instead. On every bind, the indicator should reflect the banners carousel currently being shown.

Right now, each bind recreates bannersBinding from holder.getRootView(). The recyclerView field, though, is only assigned when it is null. So after the first bind it keeps pointing at the recycler view found in whichever root view came first. Epoxy can bind the same controller to a different recycled view. When that happens, pagerIndicator belongs to the new binding, but attachToRecyclerView receives the old recycler view. The indicator then tracks a carousel that is no longer displayed. The existing comment already says the indicator is reattached "so it follows the carousel being shown", and the cached lookup defeats that intent.

The fix is to drop the null guard and look up com.lokalise.sdk.R.id.recycler_view in bannersBinding.getRoot() on every bind. I'm keeping the lookup as it is rather than caching per view. A findViewById per bind is cheap, and it matches how the binding itself is already refreshed. That the id comes from the lokalise R class is unclear, and I'm leaving it alone.

One open question: attachToRecyclerView may leave listeners on the previous recycler view. How the indicator handles reattachment still needs a look. A test should bind the controller to two different views in sequence and check that the indicator is attached to the second view's recycler view.